The accessibility "dismiss" action for swipe-dismissable views is built on our own accessibility command interface and view helper wrappers, and reads the swipe direction from a field on SwipeDismissBehavior whose name, `c`, is unclear. It should plug into the standard AndroidX accessibility action API and work with the real Material behavior. Its effect must stay the same: slide the view one full width in the direction its layout direction implies, then make it fully transparent.

Right now `DismissActionDelegate` implements our `ViewCommand`. Its `perform` returns false and leaves the view alone when `behavior.canSwipeDismissView(view)` refuses. Otherwise it takes the layout direction from `ViewSupport.LayoutApi` and switches on `behavior.c`: case 0 moves left only in RTL, case 1 moves left only in LTR, and any other value moves right. It then shifts the view with `ViewSupport.offsetHorizontal` and sets alpha to 0. I'll implement AndroidX's `AccessibilityViewCommand` with `CommandArguments`, and use `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight`. The arguments stay unused, so null has to be accepted. Material keeps `swipeDirection` package-private. I'll add a small public reader, `SwipeDirectionAccess.of`, in `com.google.android.material.behavior`. I prefer that to reflection, which breaks silently on a rename. I also prefer it to a subclass that records `setSwipeDirection`, which only covers behaviors we construct ourselves. Code that registers this delegate as our `ViewCommand` probably has to move to the AndroidX action API too, and that still needs a look.

A Robolectric test should pin down the mapping with a real `SwipeDismissBehavior` on a 300 px view. START_TO_END ends at left 300 in LTR and -300 in RTL, so it probably corresponds to case 0. END_TO_START in LTR ends at -300, and ANY in RTL ends at 300. Each of these fades the view to alpha 0. The app declares no RTL support, so the test view overrides `getLayoutDirection`. A second test uses a behavior that refuses and checks that `perform` returns false, left stays 0 and alpha stays 1.